When a game calls show() from the interstitial or rewarded "loaded" callback, or retries load() from the "failed to load" callback, the reported timings come out wrong. The show duration is not measured from load completion, and the retried load's success or failure duration is not measured from the retry's own start. Both cases are the natural ways integrators chain calls, and the state handling was arranged to allow them, so the analytics must be correct there too. Every loadSucceeded, loadFailed and showStarted duration should be measured from its own start time, whichever callback the next call comes from.

In both InterstitialAd and RewardedAd, the mediation success path sets the state to LOADED and posts the loaded notification through activity.runOnUiThread. Only after that does it report adSourceLoaded and loadSucceeded, reset loadStartTime to 0 and start showStartTime. The config-failure catch blocks (AdUnitLoadException and the generic Exception) have the same order. They set UNLOADED and post the listener, then log, report loadFailed with loadStartTime and zero it. The comments say the state is set first so the listener can call show() or load() again. But when runOnUiThread runs the callback inline, which is probably the case when we are already on the UI thread, the listener runs before the timing bookkeeping is done.

That causes two bugs. A show() called from onInterstitialLoaded or onRewardedLoaded reads a showStartTime that has not been set yet for this load, so showStarted reports a stale or zero-based duration. A load() retried from the failure callback sets a fresh loadStartTime. Then the outer frame resumes, reports its own loadFailed or loadSucceeded against that new start time and sets loadStartTime to 0. The retried load's later report is then measured from 0, which is the whole elapsedRealtime.

The fix is to make the listener notification the last thing each path does. Report to the analytics and event reporters, reset loadStartTime, start showStartTime, and only then set the state and call runOnUiThread. The other option the code suggests is to always post the callback asynchronously so it cannot run inline. That changes callback timing for every integrator and still leaves the shared fields open to a re-entrant load. Reordering keeps the existing "state before notify" rule, so show() and load() still pass their state checks, and it makes every field write that belongs to the finished attempt happen before the next attempt can start.

The mediation load-failure callback needs the same treatment. In InterstitialAd it has to reset loadStartTime to 0 after reporting loadFailed, and any notify there must come after that reset. I will check the RewardedAd equivalent for the same thing. The reset in the catch blocks also needs to come before UNLOADED is set, or the retry's start time gets clobbered. The log line in each catch should move up with the reporting so logging order stays sensible.

The test needs a clock that does not move and a main-thread executor that queues tasks, drained in a loop, so nested loads triggered from callbacks run deterministically. I will build ads for a good unit, a missing unit (config failure) and a no-fill unit, for both formats. The recorder shows on load and retries once per ad on failure. That gives two timed analytics messages per ad, twelve in total.

Because the clock stands still, any duration measured from its own start is 0 ms. The assertion can therefore require exactly twelve showStarted, loadSucceeded and loadFailed analytics log lines, all ending in ", 0 ms]". A duration taken from a stale or zeroed start would show up as nonzero. Including the failure message list in the assertion text makes it easy to diagnose.